The batch screen no longer builds. It still reads package fields by their old capitalised names (PackageId, Title, Thumbnail), and it writes the live-class count into a toolbar view under a name the layout binding does not appear to offer. The screen should compile again and work as before. The toolbar shows the test series, live class, video and ebook counts. The two package tiles show their thumbnails and titles, including the "and N others" line. Tapping a tile opens the purchase screen with that package's id and name. Until this is fixed, batches cannot be opened at all.

BatchActivity fills its toolbar from intent extras: the exam name plus the counts for test series, live classes, videos and ebooks. It then shows up to two package tiles from packageList. Tapping iv1 or iv2 starts PurchaseActivity with PARENT_PACKAGE_ID and PARENT_PACKAGE_NAME taken from entry 0 or 1. It also passes IS_EXAM_MODE_ENABLED false, the BATCH_PACKAGES section id and IS_BATCH true. Thumbnails go through setImageURI. The second thumbnail is also loaded a second time through a Fresco request with a RoundingPostprocessor of radius 10. The title line is built as HTML, with a white or black "and N others" span depending on appMode.

Every place that reads a package uses PackageId, Title and Thumbnail. The package models are probably camelCase now. The new mapping test parses JSON keys packageId, title and thumbnail into ParentPackageResponse with Gson, which suggests those are the field names. So in Kotlin the accessors are packageId, title and thumbnail, and the capitalised reads fail to resolve. The toolbar has the same kind of problem: binding.lc does not match the view the layout now generates, which I expect to be lv. I still need to confirm that id in the layout before relying on it.

The fix is to rename the reads, not to add capitalised aliases on the model or a @SerializedName layer. Aliases would leave two names for one field and keep the old style alive. The rest of the code is moving toward the plain names, as BatchListActivity shows with registerAdapterDataObserver, loadStateFlow and submitData. I keep the ?. chains and toString calls exactly as they are, so a null entry still yields a null extra or the string "null", as it does today. A parallel question applies to lc: renaming the layout id back would be possible, but the binding name should follow whatever id the layout defines. So I change the Kotlin reference.

Nothing about indexing changes here. When the list has one entry, cvIv2 is INVISIBLE, so iv2's get(1) is never reached through a click. The ?. guards only a null list, not a short one. Whether an empty or missing list can still let iv1's listener call get(0) deserves its own look. The block that sets images is guarded by a size greater than zero, but the listeners are attached outside that block. The rounded second tile parses packageList[1]?.thumbnail through Uri.parse. That read stays inside the branch where the size is at least two, so the rename does not move it into a riskier path.

Outside this file, I should search for other readers of the package models that still use the capitalised names. Any Java callers would use getPackageId, getTitle and getThumbnail, and those should be checked too. The layout needs a check that the live-class count view really is lv and that lc is gone. Otherwise the two ids would be confused, and a count would land in the wrong place.

For tests, the mapping test already pins that packageId and title come through from JSON into the stored rows. That covers two of the renamed fields at the data level. For the screen itself, a Robolectric test could launch BatchActivity with two packages and a live-class count. It would check that lv shows the count followed by the courses label, that the title line joins both titles with " | ", and that clicking iv1 starts PurchaseActivity with the first package's id and title as extras. A one-package case should show cvIv2 as INVISIBLE and the single title alone.